In portrait mode, the advert dialog's center image is sized far too wide. Its width is taken from the screen height, so the image spills past the screen edges. It should instead fit within the screen width with a 60dp margin, and its height should follow the image.

In AdvertDialog, img_center's RelativeLayout.LayoutParams are set by orientation. When GlobalConfig.screenWidth is greater than screenHeight (landscape), the height is screenHeight minus dip2px(60) and the width is WRAP_CONTENT, which is right. In the else branch (portrait), the width is also computed from screenHeight minus 60dp. Because the height is the longer side in portrait, the width comes out larger than the screen. The comment repeats the mistake with its 1920 − 180 = 1740 px example. The fix is to base the portrait width on GlobalConfig.screenWidth. I also want the comment to match: 1080 px at density 3 gives 1080 − 180 = 900 px.

The square case, where the two dimensions are equal, falls into the else branch and behaves the same with either dimension, so nothing changes there. A test should check the width in portrait, meaning it equals screenWidth minus dip2px(60) with height WRAP_CONTENT. It should also confirm that landscape sizing is unchanged.